The course detail tests find the 详情 and 作业 tabs by walking the tab layout's internal view hierarchy by child position. That depends on how the support library arranges its views internally and can break on an upgrade. Tests should reach the tab a user touches in a sturdier way.

The `tab(Activity, int)` helper in the test class currently casts `R.id.tabLayout` to a generic ViewGroup. It takes its first child, assumes that is the strip holding the tab views, and then takes the child at `index`. This works only as long as TabLayout keeps its tabs in a single inner container at position 0. That is an undocumented detail of the support design library, so the lookup is brittle and says nothing about intent.

Since the layout is a TabLayout, I cast to `android.support.design.widget.TabLayout` and call `getTabAt(index).view`. This goes through the tab model and returns the same clickable view a user touches. It probably relies on the `view` field being reachable from test code in the support library version used. If `getTabAt` returns null for an out-of-range index, we get a null dereference where the old code might have returned null. That is acceptable in a test. The ViewGroup import is no longer needed. Existing tests that click tab 0 and tab 1 should keep passing unchanged.